The order history list screen no longer builds. Its adapter still refers to names that have since changed elsewhere: the order row layout's view ids, the order-number header composable, the shipment list adapter's lifecycle parameter, and the argument name of the navigation view model's selected-order call. The order history data is also now delivered as paged data, which the adapter's current list-based base class cannot accept. The adapter should build against the current APIs and take paged order data, while keeping what a row shows and does: order-number header, counts, price, status, cancelled icon, and tap-to-open.

Right now `OrdersAdapter` extends `BaseListAdapter` with `OrderDiffCallback` and builds each order row from `OrderItemBinding`. Inside the row it uses `lvShipmentItem` for the nested shipment list and `orderIdText` for the click target. It fills the data-binding variables with property assignment and renders `OrderNumberHeader` into `summaryCompose`. It sets the cancelled drawable on `itemSummaryView.statusIcon`. Each of these names has moved. The layout ids are probably now `itemsList`, `tvID`, `composeViewDeliveryLabel` and `iconView`. The header composable is `OrderDetailsHeaderOrderNumber`. `ShipmentListAdapter` takes its lifecycle as `parentLifeCycle`. `notifySelectedOrder` names its argument `order`. So the file is just stale against code that has already changed.

The bigger change is the base class. The orders feed now comes in as paged data, so the adapter has to be a `PagingDataAdapter` that keeps the same item type, view-holder type and `OrderDiffCallback`. I'm choosing that over keeping `BaseListAdapter` and flattening pages upstream into a list. Flattening would mean collecting all pages before submitting, and that defeats paging. The row code already reads items through `getItem(bindingAdapterPosition)?.let`. That null-safe form fits `PagingDataAdapter`, whose `getItem` can return null for placeholders, so the click path stays as it is. In `onBindViewHolder`, whatever path passes the order to `bind` needs to tolerate a null item. I still need to check that. I also need to check that the fragment or screen feeding this adapter calls `submitData` with paging data rather than `submitList`. That caller isn't changing with this file, so it may already do so, but I have to confirm.

For the binding variables I'll call the generated setters directly: `setOrderDate`, `setOrderId`, `setItemCount`, `setPaymentStatus` and `setDeliveryStatus`. In Kotlin this does the same as assigning the properties. The calls pass the same values as today, and the consignment count still falls back to 0 when the list is null. I'm not changing which field goes into which variable here. This is a wiring update only.

The ON_RESUME observer keeps calling `j()` on the compose view, now `composeViewDeliveryLabel`. What `j()` does is unclear from its name. I'm only retargeting it to the renamed view and not changing its behaviour. The cancelled-icon check stays the same. The status match ignores case, and the icon is set only when consignments is null. The comment says an empty list does not count, so that condition stays exactly as written. The header composable is still rendered only when `order.code` is non-null.

The sticky-header logic keeps the localized date of the last order it has seen. It starts out null and works from items as they are bound. With paging, items arrive in chunks and placeholders may be null, so I want to look at whether `shouldShowStickyHeader` can receive a null item or skip over gaps. I also need to make sure the cast or type used in `onCreateViewHolder` for ad rows through `AdViewHolder` still matches what the paged source emits.

A test should check several things. A row shows the order-number header when `code` is present. The item count equals the consignment count, and it is 0 when consignments is null. The cancelled icon appears for a case-insensitive "CANCELLED" status only when consignments is null. Tapping the order-id view calls `notifySelectedOrder` with the order at that row's current position. A paging-based test that submits `PagingData` through `submitData` and then checks `itemCount` and the bound rows would confirm the new base class is wired correctly.